The JSON object wrapper is named JsonArrayData, but it wraps a JSON object, not an array. The name misleads anyone reading the loader, the callbacks, or the screens that parse backend responses. Rename the class to UncheckedJsonObject everywhere it is used, including imports, signatures, fields and doc comments, with no change in behaviour.

In the loader, a responseType of 0 makes it parse the body as a BannerSource, and that goes to the callback as the first argument. Any other value makes it build a JsonArrayData and pass that as the second argument, with the unused argument left null. The ResultCallback comment already says an object response arrives as data. BannerSource's getObject and getItem also hand back this type for each array element. So the type models a JSON object whose getters throw unchecked, while its name suggests an array. That mismatch is the whole problem. It is a pure rename, and I keep the existing behaviour in the loader.

The local variable jsonArrayData and MyApplication's getJsonArrayData and setJsonArrayData keep their names. Renaming those would reach further into callers, so I leave them for now. Every import and signature has to move together: ResultCallback, BannerSource, MyApplication, UserProfile, NoteDetailsActivity, WallpapersActivity and MainActivity, plus probably other files such as HomeCardsBuilder, which still need a look. A build is the real test. Beyond that, existing parsing tests should pass unchanged.